If a FastWebView is destroyed while it is hidden (GONE), it stays counted as hidden after it is gone. The shared hidden count then drifts away from the live instance count, so the global timer pausing stops reflecting which web views are actually hidden. The counts need to stay consistent across destroy.

Right now the visibility handler raises the static hiddenCount on GONE and lowers it, clamped at 0, on VISIBLE. destroy() only lowers instanceCount. A view destroyed while GONE therefore leaves its increment behind in hiddenCount. After that, hiddenCount can equal or exceed instanceCount even when some live views are not hidden. The pause check uses hiddenCount >= instanceCount, so it can fire too early and stop timers that a visible view still needs. I can't reverse the increment in destroy() without knowing whether this instance actually added one, so each instance needs its own hidden flag. GONE sets it, VISIBLE clears it, and destroy() lowers hiddenCount only when the flag is set, using the same clamp at 0.

I keep the change inside the class. I'm not switching to a set of hidden instances, because the static counters and the GONE threshold logic already work. There is an edge case: two GONE events in a row still raise hiddenCount twice, and this change leaves that as it is. A test should create two views, set one GONE, destroy it, then set the other GONE. The test should check that the pause happens only at that last step and that hiddenCount returns to zero.